The presenter contracts and several presenter and fragment methods have been renamed across the app, but the medal screen still refers to the old `DesignContract` holder and the old method names. As a result it no longer compiles against the rest of the project, and that blocks the build.

The screen needs to work with the current contract and method names. Its behaviour must not change. It should still show the medal and ornament tabs, clear the worn decoration once the user confirms, and wear the chosen head tag or ornament. Nothing new should be added for the user.

This activity imports `DesignRatingView` and `DesignStatusPresenter` as members of `DesignContract`. It registers itself on both the medal fragment and the ornament fragment through `setOnMedalSelectListener`. When the user confirms in the clear dialog, it dismisses the dialog and then calls `clearDecoration` with the parsed `loginId` and the token. In the wear dialog it acts only when `hasPutOn` is false. In that case it calls `useHeadTag` when `type==1` and `useHeadOrnament` otherwise, passing `imageId`. The contract holder is now `MoeetContracts`, and the presenter and fragment methods have been renamed to match. Other screens are being moved the same way, for example `getNoticeInfo` becoming `loadNoticeInfo`. So every reference here is stale.

I could keep the old names alive with deprecated aliases in the contract. That would leave two vocabularies for the same calls, and the rest of the codebase is already moving over. So I point the imports at `MoeetContracts` and switch the calls:
- `setListener` on both fragments,
- `clearRecords` in the clear dialog,
- `useItem` for the head tag,
- `useOrnament` for the ornament.

The arguments and their order stay exactly as they are. I still need to check that the fragment's `setListener` takes the same listener type the activity already implements.

The main risk is mixing up the two branches. `type==1` must still go to the head-tag call (`useItem`), and every other type must go to `useOrnament`. The `hasPutOn` guard must still skip the request for an item that is already worn. The clear request must still be sent only after the user confirms and the dialog is dismissed.

A test should pin down the following:
- With `hasPutOn` false and type 1, exactly `useItem` is called with the selected `imageId`.
- With `hasPutOn` false and type 2, exactly `useOrnament` is called.
- A worn item triggers no presenter call.
- Confirming the clear dialog calls `clearRecords` once with the parsed login id and the token.